The listeners that send remote-control commands name their outgoing broadcast intent mIntent. That is a member-style prefix on a local variable, and it doesn't match naming elsewhere. Rename these locals to plain, descriptive names so the command-sending code reads consistently and is easier to maintain. Behaviour must not change.

In UnlockConfirmListener, the click handler builds a local Intent called mIntent. It sets the "com.fw.gps.jjdz.aclw.Send" action and pins it to our own package. It adds "Command" = "C2" and a "Parameter" made of the sn, the KS tag and the fixed trailing field, joined by commas, then broadcasts it. The "m" prefix suggests a field when this is a method-local, so I want to rename it to intent. The trunk, stop and start listeners build the same broadcast, and their locals should get the same rename.

This is a pure rename. The action, package, extras, parameter string and the 5s timeout timer after it all stay exactly as they are. The only risk is missing one reference, and the compiler catches that. The existing comment about matching replies on sn still holds. No new test is needed, though a check that the broadcast still carries the same action and extras would confirm nothing drifted.